The Dagger factory classes, including the one that supplies TransactionsUserAPI, implement an interface and call a null check whose names (b_2, c_2.a) say nothing about what they are. Anyone reading or maintaining the dependency wiring has to guess. The factories should use Dagger's standard runtime factory type and null-check helper, so they read clearly and are consistent everywhere.

TMAuthApiModule_ProvideUserAPIFactory implements b_2<TransactionsUserAPI>. In its static provider method it asks the module for the API, then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what b_2 and c_2 are, and the comment beside the call describes the rule rather than the helper. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<TransactionsUserAPI>, and the check becomes Preconditions.checkNotNull with the same argument and the same message. The module call and the return stay as they are. c_2.a presumably does the same null check, but I should confirm that checkNotNull keeps the behaviour callers rely on.

The same swap is needed in the other factories: the funds module's API and repository factories, and CommonAppModule_ProvideContextFactory, whose doc comment names the helper and needs updating too. I still need to check whether anything else uses b_2 or c_2. A test should show that a module returning null makes the factory throw with that exact message, and that a non-null result passes through unchanged.